The club detailed card still depends on the old image-loading helper (`setImage`) and the old view-lookup utility. These are being retired across the app's card and list components. The card should load its cover image and look up views through the shared replacements, without changing what it displays.

Today `ClubDetailedCard` fills its cover through `imageCover.setImage(model.imageUrl, null)` from the imaging package and imports `ViewLookup` from the lookup package. Sibling components are moving to `extensions.loadImage` and to AndroidX's `ViewBindings`. `ClubCoverCard` does this by aliasing `ViewBindings` as `ViewLookup`. Keeping this card on the old helpers would leave it tied to packages that are on their way out. I swap the image call to `loadImage` with the same URL and null second argument. I alias `androidx.viewbinding.ViewBindings` as `ViewLookup` so existing call sites keep their name and I don't have to touch each one.

I still need to check that every `ViewLookup` call in this file maps onto a method `ViewBindings` offers, such as `findChildViewById`. I also need to check that `loadImage` treats the null argument the way `setImage` did. The bind method rewrites every field on each call, so rebinding must still replace the image. A test should bind two different models in turn and assert that the last URL, brand, title and opening time are the ones displayed.